The rotation code in CustomMotionEvent that maps a touch point back into an unrotated canvas is harder to read than it should be. It uses a throwaway variable for the negated angle and a misspelled-looking name, preY, beside prevX. Tidy it up without changing any coordinates it produces.

When degree is non-zero, the constructor negates it into newDegree and converts that to radians. It takes cos and sin, shifts relX and relY by the parent canvas pivot into prevX and preY, applies the standard 2D rotation, and shifts back. The math is right. The problems are naming and noise. newDegree is used once and adds nothing. preY breaks the pattern set by prevX, so a reader may pause and wonder whether it means something different.

I'll pass -degree straight into Math.toRadians and rename preY to prevY in its declaration and both formulas. A missed use would not compile, so the rename can't silently go wrong. The output must stay identical. A test should pin the case in the comment: 90 degrees, pivot (0,0), point (10,0) gives (0,-10). It should also check that a zero degree leaves relX and relY untouched.